The keyboard has three bugs in the brand panel and the send path. When the keyboard is hidden and shown again by the same service, the brand pager keeps one page listener per showing, so stale listeners holding old adapters pile up. The brand error plane, once shown because no pack is installed, stays on screen after the user switches back to letters or emoji. Sending typed text into a field that already has text after the cursor leaves the cursor one place too far. All three should behave correctly.

The brand pager setup in BrandmojiPresenter sets the adapter and calls clearOnPageChangeListeners only when the adapter is null or empty. Otherwise it calls addOnPageChangeListener each time, so every onStartInputView adds another listener. Each one captures the adapter and callback from an earlier showing. The simplest fix is to clear the listeners right before adding the new one. Removing only the previous listener would mean keeping a reference to it, and the pager should have just one page listener anyway. The test shows the keyboard, calls onFinishInputView and onStartInputView, then reads the pager's mOnPageChangeListeners through ReflectionHelpers and expects exactly one.

For the error plane, showABC and showEmoji hide select_brand_panel but never touch brand_error_plane. I will set the plane to INVISIBLE in both. Pressing more again probably goes through one of these paths. The test clicks more, then more again, then more followed by emoji, and expects the plane to be gone after the second and third steps.

In BrandmojiLogic the plain-text send calls commitText(text, text.length). The second argument is relative to the end of the inserted text, so any value above 1 pushes the cursor further right. It should be 1. The test puts "xy" in the target with the cursor at 0, types "ok", sends, and expects "okxy" with selectionStart at 2. While there, the stream from ZipDataFetcher.loadData is never closed, so I will wrap it in use.